Toast calls across the content screens pass a bare 0 or 1 as the duration to ToastUtil.show. In the news list fragment, the "no new items" toast uses a raw 0. Readers cannot tell at a glance how long the message stays up. The duration should be stated by name instead of a magic number, with no change in behaviour.

In NewsListFragment, the branch for a showing fragment with a non-empty newsList calls ToastUtil.show with the R.string.e1 text and the literal 0. That 0 is probably meant as the Android short toast duration, but nothing in the call says so. Other callers in the content code do the same thing, with 0 for short and 1 for long. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. On Android that constant is 0, so the toast shows for exactly as long as before. I'm leaving ToastUtil's signature alone because this is only a readability fix.

The same swap goes into the other callers: LotteryResultsFragment, BdPhotoExplorerActivity, BabyViewHolder, BdCliponyuListActivity and CheckNumberCallback. In each, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No test is needed because the values are identical. A compile check is enough to confirm each file has the Toast import.